When the cancel-surrender server reply cannot be parsed, for example because it is not XML, the cancel surrender screen shows nothing useful. Instead it should show the same maintenance message it already shows for a reply that has no SurrenderInfo, so the user knows the service is unavailable.

Right now parseResponse runs on the background thread and only sets fields. When the document parses but has no SurrenderInfo element, it sets noInfoElement, and onPostExecute turns that into the maintenance message. When the parser throws a ParserConfigurationException, SAXException or IOException, the catch blocks only print the stack trace. Every field stays unset, message stays null, and onPostExecute has nothing to show. A reply that is not XML is exactly this case, so the user gets silence.

The smallest fix is to set noInfoElement = true in each of the three catch blocks, beside the printStackTrace. onPostExecute already handles that flag, so no new state or branch is needed. I could have added a separate error flag, but nothing calls for a different message. BankSeeding's parse failures are getting the same treatment through recordsMissing.

I also need to update the method's doc comment and the inline comment so they say the flag covers parse failures too. A test should feed a non-XML reply to the surrender cancel endpoint and check that the maintenance message appears.